The view-binding classes look up their child views through an image-loading library's helper, com.bumptech.glide.d.p, which has an unclear name. Nothing about that helper says it is meant for view lookup, so the bindings depend on a library for a job that is not its own. Lookups should go through the standard view-binding helper, and bind should behave as before.

In FragmentKiaNewsBinding.bind, each required view (toolbar_layout, tab_layout_news, view_pager_kia_news) is fetched with com.bumptech.glide.d.p(rootView, id). The result is cast where needed, and a null result breaks out of the missingId block so the missing id can be reported. The helper probably does a child view search by id. Whatever it does, its name says nothing, and it ties layout binding to Glide. I plan to switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper meant for this job. I will add that import and keep the null checks, the casts and the nested ToolbarMainCommonBinding.bind call exactly as they are.

Several other binding classes use the same pattern and need the same edit. Some of them use a fully qualified name and some import com.bumptech.glide.d, and where the import is there I will remove it. I still need to confirm that the viewbinding artifact is on the classpath. A test should check that bind still returns populated fields when all ids are present, and still reports the first missing id when one is absent.